The login fragment is out of step with the rest of the sessions login code. It inflates the error-loader layout binding instead of the login screen's own layout. It also calls the sessions activity's intent factory and the login intent handler with argument and method names those classes no longer use. As a result, the login screen does not build and cannot show its QR code, pairing code or error/retry view. I want the fragment to use the login layout and the current activity and handler APIs, so that login, opening a session and retry after a login error all work again.

Today `LoginFragment` keeps its binding typed as `ErrorLoaderBinding`, and `onCreateView` inflates that binding when it is null. The rest of the fragment, though, refers to login-screen views such as `loginFragmentErrorScreen`, and the companion render class already imports `LoginFragmentBinding`. So the fragment is inflating the wrong layout. The fix is to type the field as `LoginFragmentBinding` and inflate that. I keep the "inflate only while null, then attach the intent handler to `viewLifecycleOwner`" logic in `onCreateView` as it is, because the comments there explain why attaching cannot move to `onCreate`.

The other call sites have drifted too. `SessionsActivity.createIntent` is still called with `shouldRedirectToHome`, `stringSource`, `loginWith` and `isNewLogin`. Those become `isLogged`, `sourceSession`, `loginType` and `newLogin`, and they carry the same values: false, the source or an empty `SourceSession(null)`, the login type or an empty string, and true. `image`, `contentId` and `needTrack = false` stay untouched. On the handler, `createIntents` becomes `loginIntents`, and the error-screen retry calls `retryLogin(sourceSession)` instead of `handleSession`. The render class's `setupError` is moving to `AttrsErrorScreen` with `retryLogin` in the same way, so both error paths end up on one retry entry point. The fragment already builds `AttrsErrorScreen` inside `source?.let`, so retry stays tied to a non-null session. I rename to match the current APIs rather than add adapter overloads, because a second naming scheme would just drift again.

`showLogin` takes `qr` and `code` as non-null strings. I am widening them to `String?`, probably because the login UI state now hands these values over as nullable. That means I still need to check the body of `showLogin` and the QR handler path, to make sure a missing QR or code is handled rather than forced with `!!`. Other callers of `SessionsActivity.createIntent` and of the handler methods also need a look for the same renames.

A test should pin down several things. The fragment should inflate the login layout. A login error should render the error screen with type `LOGIN_ERROR`, and clicking it should call `retryLogin` with the current source session. The sessions intent should carry `isLogged = false`, `newLogin = true` and `needTrack = false`. `showLogin` should tolerate null `qr` or `code`.